Pressing Run on a reschema unit performs the whole copy on the UI thread. On a large collection the window freezes until every document has been written, and only then does the "documents written" message appear. The copy should run without blocking the interface, and the Run button should not be pressable again while a copy is in progress. The outcome message, or the error, should still appear once the work is finished.

Right now the Selection listener on the Run button calls reshape directly. It reads mapping.getText(), reads the options, and then shows MessageDialogs.showInfo or showError, all inside the UI event handler. The copy is synchronous, so the display cannot dispatch anything until it finishes. I want to move the reshape call onto a BackgroundThread named "Reschema". Widget access is tied to the UI thread, so I capture the mapping text before starting the thread and disable run at that point. The dialogs and the re-enabling of run go back to the UI through UiUtils.asyncExecIfAlive, so nothing touches the tab or the button if they have been disposed by the time the copy ends. The finally block re-enables the button on both the success path and the error path. The options reads still happen on the worker, and I probably need to check that they don't touch widgets.

In the test I want to pin down that the press now returns before the result dialog opens. A timer polls the display's shells for one titled "Reschema". When it finds one, it records whether the press call had already returned, and then closes the dialog. The test pumps the display until that record exists and asserts that it holds true. Under the old synchronous handler, the dialog would appear before the flag was set, and the assertion would fail.